The chart objects screen misbehaves in several ways. The "all selected" state it reports to the shared selection logic is inverted, so anything that relies on it shows the wrong state. Taps in selection mode also toggle rows in the first group, which should not be selectable. The screen does not notice when a chart has groups but no objects, so it neither opens the add-object screen on start nor leaves when the last object is deleted. Base view setup is skipped, and delete events go to the old analytics class. The screen should count and select objects correctly.

Right now `areAllSelected` returns true when the object count differs from the number of selected ids, which is the opposite of its name. The select-all toggle only works because it tests `!areAllSelected()`, and the two negations cancel out. Any other caller of `areAllSelected`, probably in `BaseListFragment`, gets the wrong answer. I'll make the method return `getObjectCount() == selectedIds.size()` and have the toggle test it directly. The toggle still clears when everything is selected and selects all otherwise, and other callers now get a correct answer.

The emptiness checks test the wrong quantity. `onStart` opens `OBJECT_ADD` only when `getGroupCount() <= 0`, and the message listener leaves only when `adapter.isEmpty()`. The adapter probably keeps groups, or group rows, even when it holds no objects. In that case a chart with no objects stays on an empty list instead of going to the add screen, and deleting the last object does not leave the screen. Both checks should use `getObjectCount() == 0`, since the object count is what the selection logic already uses. If `getGroupCount` or `isEmpty` sometimes matched the object count, this is no worse.

In `onChildClick`, selection mode toggles any child. Children of group 0 probably aren't deletable objects, so they should not join the selection. Otherwise a stray id would make `selectedIds.size()` disagree with the object count. I'll toggle only when `groupPosition > 0`. A tap in group 0 then falls through to the normal click path, and I still need to check that path makes sense there while in selection mode. `onViewCreated` never calls the superclass, so whatever `BaseListFragment` sets up there is skipped. The new chart-windows and indicators fragments both call it first, and this one should too. The delete loop logs through `Traffic.logEventTriple`. That class is being replaced by `ApiService`, so the import and the call need updating, assuming `ApiService` exposes the same three-argument method.

Tests should cover these cases:
- Selecting every object makes `areAllSelected` true, and a partial selection makes it false.
- Select-all on a full selection clears it.
- A group-0 child tap in selection mode leaves `selectedIds` unchanged.
- A chart with groups but zero objects opens the add screen on start.
- Removing the last object through the listener triggers `handleBack`.